The code still wraps every findViewById lookup in an explicit cast, such as (ViewPager) or (ImageButton), even though the lookup's return type is inferred from the assignment target. Lint and the IDE flag each of these as a redundant cast. This adds noise across activities, fragments and adapters. The lookups should read cleanly without the casts, and behaviour must stay the same.

In LockPatternActivity, onCreate casts each field-assigned result of findViewById to the field's declared type. That covers mLocker as LockPatternDemo, mPreview as LockPatternView, mViewPager, mTabPageIndicator and mImageButton. The same pattern shows up in BaseActivity, WallpaperActivity, AboutActivity, the ProtectAdapter holders, AnswerDialogFragment and other classes. With the generic findViewById signature, the compiler infers T from the field or local being assigned, so the casts add nothing. Removing them does not change runtime behaviour, because the cast still happens at the assignment, just implicitly.

I drop the casts wherever the result is assigned straight to a typed field or local. I leave alone calls whose result is only used as a View, such as findViewById(R.id.float_button_share).setVisibility(0). That call has no target type to infer from, so it keeps working as plain View.

One case needs care. Calls chained on the result that need a subtype, without a typed assignment in between, would lose their type information. Any such spots still need a check before removing casts there. Inflated views like view.findViewById, itemView and contentView follow the same rule.

The build compiling cleanly is the main check. A quick launch of the touched screens should confirm the view wiring is unchanged.